Several Parcelable display models, DisplayPhysicalActivityPublicInfo among them, expose a long run of plain getters that nothing calls. This dead accessor surface bloats the model classes and makes them harder to maintain. The models should keep only the accessors that are actually used.

DisplayPhysicalActivityPublicInfo has fluent setters that return this, and then a block of trivial getters for constraints, description, equipmentId, equipmentModel, extData, name, pictureUrl and videoUrl, followed by the Parcelable plumbing. These getters just return fields. They are probably left over from generated model code and have no callers. The same pattern shows up in DisplayPhysicalActivity, DisplayWorkout, DisplayTrackingActivity, DisplaySimpleWorkout, WizardPhysicalActivityDetailsResult, UserTrainingProgramDetails and DisplayPurchasableTrainingPlan. In PhysicalActivityItem, getId, getName and the createdOn getter stay while the rest go. That tells me the rule is to prune per getter by actual usage, not to strip every class wholesale.

The fields themselves stay, because the Parcelable write and read paths and the fluent setters still use them. I still need to confirm that no call site, reflection-based serializer or layout binding reaches these getters. Anything Gson-like maps fields, not getters, but that needs a look too. The check that matters is that the project compiles and that a parcel round-trip still restores every field.